ChatRecordHelper posts its unread-count and "refresh" notifications through an opaque helper, ov3.a().b(...). Its name says nothing about what it does, and it does not match how the rest of the app is moving to post and receive events. Chat-clear and cache-clear notifications should reach the same event bus that subscribers now listen on, so the session list, chat screen and badges keep refreshing.

Right now ChatRecordHelper sends four notifications through ov3.a().b(...): a RefreshUnReadEvent with count 0 when the badge is cleared, and three ValueHolder2 events tagged "sessionlist", "allcache" and "chattingrecords" after deleting conversations, clearing caches and clearing chat history. The fragments and HomePageActivity are switching their registration to EventBus.getDefault().register/unregister with @Subscribe handlers in place of ov3/uv3. So I am changing the posters here too. Otherwise these events could go through a different path from the one subscribers now listen on, and the screens would stop refreshing. I keep this a straight swap to EventBus.getDefault().post with the same event objects. Changing payloads or adding a wrapper would widen the change for no gain.

The rest stays as it is: the ordering around BadgeUtil.setBadgeCount, the catch block, and the posts from inside the Callable call(). Background-thread posts should still reach MAIN-thread subscribers. I still need to check the other posters in the project and whether ov3 is referenced anywhere else. A test should confirm that a subscriber registered on the default bus gets each of the four events with the correct tag.